The sign-in dialog needs a once-per-second refresh that runs only while the dialog is on screen. It should start when the dialog is shown, stop completely when it is dismissed or hidden, and start again cleanly if the dialog is shown again, so no ticks arrive once it is closed.

SignInDialog already has mTimer, mTimerTask and a handler that reacts to message 0. That message drives the per-second update. I still need to check where the timer is started today and whether anything ever cancels it. Ticks that keep arriving after the dialog closes would touch views that are no longer visible. So I want the timer's lifetime tied to the dialog. I'll use the Dialog onStart and onStop callbacks rather than the constructor or dismiss(). Dismiss would not cover every way the window leaves the screen, and the constructor runs only once.

In onStart I create a fresh Timer and TimerTask only when mTimerTask is null. The fresh Timer matters because a cancelled Timer cannot be scheduled again. The task posts message 0, starting after 10 ms and then every 1000 ms. In onStop I cancel the timer and null out the task so the next onStart rebuilds both. I also call removeCallbacksAndMessages(null), which drops a tick that was already queued.

A test should show the dialog, stop it, and check that the handler receives nothing more. It should then show the dialog again and confirm the ticks resume, with only one timer running.